The Retrofit callback layer mishandles null response bodies: every answer is force-cast to a non-null type, so empty or Void replies can break callers. Callbacks for a broader type also cannot be passed where a narrower one is expected. Null bodies should arrive as null, and broader callbacks should be accepted.

Today TWXCallback<T> forwards Retrofit's answer with `response.body() as T` under a suppressed unchecked-cast warning. Retrofit's body() is nullable: it is null for error codes and for Void endpoints. TWXRetroCallback.onResponse, however, declares a non-null T, so the cast hides a real null. I am making onResponse take T? and onFailure take Throwable?, which lets the body pass through with no cast. I am also declaring the wrapped callback as TWXRetroCallback<in T>. It only consumes values, so contravariance is correct, and a callback for a supertype such as Any can then serve a Call<Void> or Call<RegisterModel>.

The public entry points in ApplicationCalls, PurchaseCalls, RegisterCalls and AnalyticsCalls need the same `in` variance, or callers still cannot pass the wider callbacks. Separately, the converter factory has to fetch Gson through TWXGsonKit.getGson(), which is probably how the kit exposes its instance now. A test should check that a Void or error response reaches onResponse with the status code and a null value, and that no exception is thrown.